The weather fetcher will not run a daily forecast request while an hourly request is still pending. If the hourly data is requested first, the forecast call fails straight away with an error, so the screen ends up without its forecast. A timed-out request also seems to leave the fetcher stuck. The forecast and hourly requests are independent and should both be able to run at once. Each should report its own success or failure, and a timeout should clear the way for the next request.

Right now `requestWeather` guards on `hourlyPending` rather than its own `pending` flag. When a forecast is asked for while an hourly request is outstanding, it calls `onError(requestType, -101, "")` and returns. When it does go ahead, it sets `hourlyPending = false`, which wipes out the hourly request's state. It never sets `pending = true`, so the forecast's duplicate guard never trips and its timeout runnable, which only acts if `pending` is true, never does anything. The two timeout runnables also cancel the tags "GET_WEATHER_DATA" and "GET_WEATHER_DATA_HOURLY". The sender tags the forecast as "GET_WEATHER_DATA" plus `requestType.toString()`, so the forecast cancel matches nothing. I expect the hourly request is tagged the same way with `hourlyRequestType`, but I still need to confirm that in `requestHourlyWeather`. Neither runnable clears its flag after firing.

The fix is to give each request type its own flag. `requestWeather` should check and set `pending`. Each timeout should cancel the tag actually used, "GET_WEATHER_DATA" plus its type, and reset its own flag before reporting -101. A single shared in-flight flag would be simpler, but it would bring back the exact blocking I'm removing. The two requests have separate timeouts and separate types, so they should stay independent. I also need to check that the success and error paths reset `pending`. Otherwise, now that the guard is live, a second forecast would be refused forever.

The test starts `WebServices`, builds a `WeatherFetcher` with a callback that records "<type> ok" or "<type> failed", and calls `requestHourlyWeather` followed straight away by `getWeatherData`. It waits up to 20 for two replies, then asserts that both WEATHER_REQUEST and WEATHER_REQUEST_HOURLY succeeded.